Simple video upload has several problems. Read-only video files cannot be uploaded, because the file is opened as if it had to be writable. Progress reports do not track what has actually been sent, and the whole body probably sits in memory before anything goes out. The file handle leaks if writing fails partway. Most importantly, when the server answers 200 with a non-zero status or an empty body, or when any exception occurs, the listener never hears about the failure, so the UI can stay stuck. Every unsuccessful upload should report failure to the listener.

Right now the upload opens the connection, writes a multipart header, then streams the file in 1 KB chunks through a RandomAccessFile opened in "rw" mode, flushing and reporting the running byte count after each chunk. Without a streaming mode set, HttpURLConnection probably buffers the entire request body before sending it. That means each flush does not really push bytes to the server, the progress numbers run ahead of reality, and a large video is held in memory. The file is also closed only after the loop finishes, so an exception from dos.write leaves it open. Finally, "rw" asks for write access that is never used, which fails on files the app cannot write.

I plan to turn on chunked streaming with setChunkedStreamingMode(0), which uses the default chunk size. setFixedLengthStreamingMode is also an alternative, since uploadFileLength is available. But the body length also includes the multipart header, the trailing CRLF and the closing boundary, and all of that would have to be counted exactly. Chunked mode avoids that arithmetic. The server still needs a look to confirm it accepts chunked transfer encoding. I will open the file in "r" mode and close it in a finally block around the read loop.

The callback gap is the main need. In the 200 branch, only status 0 calls finish and returns 2. A non-zero status or an empty body falls through to return 3 and never calls fail, and the comment there even describes that. I will call fail after the status check whenever the code has not already returned, and update the comment so it says 3 is returned after a fail callback. In the catch block I will also call fail before the listener is cleared, because uploadListener is set to null right after. That also covers a malformed reply: if the JSON parse or getHead() throws, the exception now reaches fail. I need to check that the non-200 branch already reports failure, and that no path calls fail twice. The 200 path returns or falls out before the catch, so those two calls should not overlap.

Tests should pin down several cases. A 200 reply with a non-zero status calls fail once and returns 3. An empty 200 body does the same. A thrown exception, such as an unreachable URL or unparsable JSON, calls fail. A successful reply calls finish and not fail. A read-only file uploads. The file is closed even when writing throws. Progress for a 2500-byte file still reports 1024, 2048, then 2500.